The data-access classes read cursor columns and save rows through base-class helpers with unclear "2"-suffixed names, getString2 and insertOrUpdate2. The names say nothing about how they differ from anything else, so readers cannot tell which helper is the right one. Store lookups also build a query object that nothing uses, and the centre lookup creates a Centre even when no row matches. I want the helpers under plain names and the leftover clutter gone, with no change in what stores, offers, news events or centres read back or save.

Today readStore in StoreDao fills every string field of Store, Images, Content, Location and Contact through getString2(cursor, column). It uses getInt, getDouble, getBoolean and getDate for the other types. Saving a store ends with insertOrUpdate2("store", cv, "store_id = ?", ...). OfferDao, NewsEventDao and CentreDao read their rows the same way, and OfferDao saves through insertOrUpdate2 too. The "2" suffix is the only odd thing in an otherwise consistent helper family, and that is the problem: it makes readers suspect a second variant with different behaviour.

So the plan is to use getString and insertOrUpdate everywhere in place of the suffixed names. These helpers probably live in CentreDataStore, so I need to check that base class first. If it still holds an older getString or insertOrUpdate with the same parameters, the new names would clash or quietly resolve to the wrong method. Any older version needs to be removed or folded in, so that only one implementation is left under each plain name. It has to behave exactly like the suffixed one does now, including whatever it does with a null or missing column. I am choosing the rename over leaving the names and adding a comment. A comment would not stop the next person from calling the wrong variant, and having one name for one behaviour does.

Two small pieces of clutter go at the same time. getFavouriteStores creates a SQLiteQueryBuilder that the method never uses, so the local variable and its import go. In CentreDao.getCentre, a Centre is created up front and assigned to centre only when the cursor count is above zero. The comment there already says a missing centre should return null. Creating the Centre inside that branch keeps the result the same, since a missing id still returns null, and it avoids an object that is thrown away. The comment moves with the code.

Things to watch. The column-name strings must stay exactly as they are, including the "startime" and "tsandcs" spellings, because they match the schema. The typed getters are not touched. Only the first row is read when several centres share an id, and that stays the same. parseStringIds still gets the raw category and level strings, so its input does not change. The favourites query relies on the stored "1" for true, and dropping the builder does not affect that.

Other callers also need updating. Every DAO that extends CentreDataStore has to switch to the new names in the same change, or the build breaks. After the rename I will search the project for any leftover getString2 or insertOrUpdate2, including other DAOs I have not opened yet. The compiler will catch most of these. The real risk is an overload that silently picks a different helper, which is why the base-class check matters.

Tests should cover round trips. Save a store whose contact, location and image fields are all filled in, then read it back, and every string should match. Do the same for a store with null optional fields such as fax or instagram, and those should come back as they did before. Save the same store_id twice and check that this updates one row rather than adding a second, and check the same for an offer keyed by content_id. getCentre should return null for an unknown id, and a fully filled Centre for a known id in any letter case, since the id is lowercased first.